Two small input problems on the dungeon screen. First, while the left mouse button is held down, the click sound plays again on every frame instead of once per click. Second, the fireball, heal and blob spell buttons do nothing when the player's mana exactly equals the spell's cost. A player with exactly 30 mana, for example, cannot cast fireball. Each click should make one sound, and a spell should be castable whenever the player has at least its cost in mana.

In `processControls`, the sound call sits behind `Gdx.input.isButtonPressed(Input.Buttons.LEFT)`. That check is true on every frame the button is held, so `Helper.playSound` keeps firing for as long as it stays down. libGDX also offers `isButtonJustPressed`, which is true only on the frame the press happens, and it is the natural fit for one sound per click. Adding my own edge tracking with a stored previous-state flag would duplicate what the framework already does.

The three spell branches compare `Player.getInstance().getMana() > cost`, using costs of 30, 10 and 50. Because the comparison is strict, a player who has exactly enough mana is refused. The fix is to make all three `>=` and leave the costs alone. The comment on fireball says mana is spent whenever this check passes, even when no target is found. Loosening the check makes that happen at the exact-cost boundary as well. That is existing behaviour I am not changing here, but the deduction path is worth a look to make sure mana cannot go below zero. Tests should cover mana equal to the cost (the cast goes through), one less than the cost (it is refused), and that holding the button plays the sound only once.